Several player classes read config and playlist-item data through single-letter public fields such as `config.q`, `item.a` and `item.b`. That code is hard to read and breaks whenever those fields are renamed or hidden. Callers should read the same values through the named accessors so that behaviour does not change.

In `PlayerPresenter`, the config hook reads the UI option straight from `config.q.o`. The playlist-item handler reads title and description from `item.a` and `item.b`, and turns a null into an empty string so observers never see null. Nothing in those names says what they hold, and any caller that depends on them is tied to fields that could be renamed or made private. The other presenters and helpers that read the same fields (`PlayerViewModel`, `MetadataPresenter`, `PlaybackNotifier`, `CastMediaItemLoader`) are switching to `getUiConfig()`, `getTitle()`, `getDescription()` and the other getters, so this class should match them.

Behaviour must stay the same. I call `getUiConfig().o` and keep reading `.o` directly, because it is unclear whether `UiConfig` has a getter for it; that needs a look. The null-to-empty-string fallback stays, and `getTitle()` and `getDescription()` are each called twice, which assumes they are plain getters with no side effects. A test should check that a null title or description comes out as "" and that `uiOptionEnabled` reflects the config.